The checked-options preference saves each checked item's value, so saved selections break whenever a value changes, for example a relabelled or translated option. The selection should be stored by each option's stable identifier, and this fragment needs to follow the base class's renamed save and restore hooks.

Right now CheckedOptionsFragment overrides saveCheckedItems. It returns early on a null or empty array, then appends item.value plus a comma for every non-null checked item. The stored string uses this encoding: an empty string means all are checked, "*" means none, and otherwise it is a comma list. In onStart it hands getOptionMap() to restoreCheckedItems. The base class's hooks are being renamed to onItemsSaved and setItems, so this override and the onStart call have to follow or the fragment stops compiling. The real fix is to write item.id instead of item.value, because the value is not a stable key.

The count logic and the encoding stay as they are. getOptionMap, and whatever parses the stored string back into checked state, probably matches on values today and must switch to ids too. Those need a look, along with the other subclasses. Strings already saved with values will no longer match, so I should check whether a migration or reset is needed. Tests should pin down that a partial selection stores ids joined by commas, that all-checked and none-checked still give an empty string and "*", that a null or empty array leaves the stored value untouched, and that save then restore round-trips.